When more than one camera channel streams live video at the same time, non-video units that arrive ahead of a key frame (SEI, SPS, PPS and the like) are held in one shared buffer. If one channel's held units are still waiting and another channel's key frame arrives first, that key frame carries the other channel's units, and the first channel's own key frame then goes out without them. Each channel's held units should travel only with that same channel's next key frame, so every stream reaching the platform stays internally consistent.

Right now RealtimeVideoParser has a single tempBytes array. Any unit that is neither an IDR nor types 1–4 is appended to it in arrival order. On an IDR, the parser sends sps_pps merged with tempBytes and then the IDR, through RtpSender.get(lcn), and sets tempBytes to null. The buffer ignores lcn entirely, so the singleton parser mixes channels. An SEI that arrives on channel 2 is prepended to the next IDR on any channel, possibly channel 1, and channel 2's own key frame then gets nothing.

The fix is to key the held units by logical channel. I'll turn tempBytes into a Map<Integer, byte[]> keyed by lcn. On an IDR I merge sps_pps with tempBytes.get(lcn) and call remove(lcn) afterwards, and the append branch reads and puts per lcn. The other option the code suggests is clearing the single buffer whenever the channel changes, but that would throw away held units, so a map is better. ConvertUtil.arrayMerge already gets a null tempBytes on the first key frame, so a missing map entry probably behaves the same way, though I should check arrayMerge's null handling to be sure. The parser is a singleton, so a plain HashMap only works if frames reach it from one thread. That is worth checking in the receiver path. The map holds at most one entry per channel, and that entry is removed when the channel's key frame arrives.

The test should drive this through AYXBroadcastReceiver. It sends an SEI on channel 2 (it carries the sps/pps extras) before a channel-1 IDR, then a P-frame and AAC on channel 1, then a channel-2 IDR. It should assert that the channel-1 key frame body is exactly sps+pps+idr, with no SEI, and that the fourth packet is on channel 2 with body sps+pps+sei+idr. It should also fetch the extra packet and check that it is not null.